The application's activity registry keys entries by class name, so when two instances of the same activity class are open, registering the second silently replaces the first. Removing either instance then drops the registry entry, even if the other instance is still alive. Every live activity should stay tracked, and looking one up by class should return the most recently opened instance.

Right now putActivity stores each activity in a HashMap keyed only by getClass().getName(). A second instance of the same class overwrites the first. When removeActivity is called for one instance, it removes that shared key no matter which instance it is called for. The surviving instance is then untracked, and getActivity returns null for that class. The fix is to make the key unique per instance. I'll append System.identityHashCode(activity) to the class name. That value belongs to the object, unlike a possibly overridden hashCode. Identity hash codes are not strictly guaranteed unique, but for a handful of live activities this should probably be enough.

With several entries per class, getActivity can no longer be a direct lookup. It has to scan the values for an exact class match, where getClass() == cls excludes subclasses. I'll switch to LinkedHashMap so insertion order is kept and the last match is the newest instance. Re-putting an existing key in a LinkedHashMap keeps its original position. Any callers that might depend on the old overwrite behaviour still need a look. A test should open two instances, remove one, and check that getActivity still returns the other.